The anonymous Icon that MenuUtils builds to give menu buttons a fixed icon width copies the enclosing `icon` and `width` into its own private fields before using them. That extra state is noise. The wrapper should read the enclosing values directly and keep the same sizing and painting.

Today the wrapper Icon declares `delegate` and `fixedWidth` and fills them from the enclosing `icon` and `width`. It then reports `fixedWidth` as its width. It reports the delegate's height, or 1 when there is no delegate, and it paints only when the delegate is non-null. The copies add nothing, because an anonymous class can already read captured locals, which must be final or effectively final. The same cleanup probably applies to the other anonymous classes in the project that use similar mirror fields, such as the canvases, listeners and shadow painter, so this Icon should match them.

I'll drop both fields and use `icon` and `width` directly. The null check on `icon` stays as it is. The result must behave exactly as before. With no icon, height stays 1 and nothing is painted. With an icon, the icon's height and painting pass through at the fixed width. A test should pin those two cases.